Every screen, task and callback reaches the running application through a static field called GameApp.instance2. The odd "2" suffix suggests a second or alternate instance and misleads anyone reading the code. Call sites include game-thread posting, the UI thread, the analytics event calls, level-list loading and the saved level-list scroll position. The accessor should have the plain name GameApp.instance, and every caller should use that name. The game's behaviour must stay exactly the same: same threads, same posting order, same saved scroll position. Readers should no longer wonder whether two application objects exist.

Right now the whole codebase reaches the application singleton through GameApp.instance2. In LevelScreen it is used in several places. The constructor passes it to LevelScene and to levelList.loadLevels for "levels/level_list.def". scrollBy uses it to post the scroll animation. The rank-list onSuccess posts a ScoreRankTask through it. The tick path posts SceneTickRunnable through it. onExit saves the board's Y position with setLastLevelListPosY, and createLevelBoard reads that value back with getLastLevelListPosY and compares it to topY. Many small runnables and listeners elsewhere also do nothing except post through it, and the analytics calls pass it as the context. I see nothing that suggests a second instance exists. The name is simply unclear.

I am renaming the field rather than adding an alias, such as keeping instance2 and adding a getter. An alias would leave two names for one object, which is exactly the confusion I want to remove. The field is static and widely read, so a straight rename is mechanical: every reference becomes GameApp.instance. The compiler then catches any place I miss. The declaration and its assignment in GameApp still need a look, to confirm that nothing else there is already called instance. A clash would cause shadowing or a compile error. Files outside this view probably reference the field as well, and they must all move together. A comment in RefreshAction also mentions GameApp.instance2.post, and I want to update it so the text stays accurate.

There are no behavioural edge cases, because only the identifier changes. The posting order stays exactly as it is, for example where PostResetTask posts rather than calls directly and where LevelScreen sets inputLocked before posting. The getLastLevelListPosY comparison against topY also stays the same. One thing to watch is reflection or string lookups of the field name, though I don't expect any. Proguard or keep rules naming the field should be checked too.

Tests do not need much new content. The build compiling with no remaining instance2 references is the main check. A light test could confirm the round trip: onExit saves the level board's Y position through GameApp.instance, and createLevelBoard restores it when it is below topY. A search for "instance2" across the sources, including comments, should return nothing.